The networking singleton offers two ways to reach the API service: the shared instance property and a getInstance() wrapper. Its HTTP client setup is also an awkwardly indented init block. I want one access path and a tidier client setup, with the same logging and timeouts.

Right now RetrofitClient declares `client` and then fills it inside an `init` block that is misindented against the rest of the object. That block creates a builder and a separate `HttpLoggingInterceptor` at HEADERS level, so request bodies such as login credentials stay out of the log. It then sets 30-second connect, read and write timeouts. On top of the `instance` property, which is built on first access and then shared, there is a `getInstance()` wrapper marked `@JvmName("apiService")`. That gives two names for the same thing, and the ViewModels all go through the wrapper.

I'll build `client` in a single initializer expression and configure the interceptor inline with `apply`. It must keep exactly the HEADERS level and the three 30-second timeouts. I'll drop the wrapper rather than keep it as an alias, so `instance` becomes the only entry point. That means updating every `getInstance()` call in the auth, dashboard, sidebar, search, detain and muddamal ViewModels. Any Java caller using `apiService()` still needs a look, because that name also goes away. A test should confirm that the client logs at HEADERS, not BODY, and that the timeouts are unchanged.